When the app runs under the Robolectric test runner, an uncaught exception on any thread should end the process and print its trace, the way it would on a device. One exception applies: AppsFlyer's SDK, built for ART, can fail in its own background threads on the JVM. Those failures should only be printed, so they do not kill otherwise valid test runs.

The runner's setup already starts a local server and points javax.net.ssl.trustStore and trustStorePassword at it, so the app's HTTPS calls through Auth0's SDK trust that server. It does nothing about uncaught exceptions, though. On the JVM, an exception thrown on a background thread only ends that thread, and the test may then carry on in a broken state. On a device the whole process would die. I want the device behaviour, so I'm installing a default uncaught exception handler right there in the runner setup, which runs before any app code.

The handler first prints the stack trace. It then walks the cause chain and returns quietly if any frame's class name starts with "com.appsflyer.". This matches failures from AppsFlyer's own threads even when a wrapper exception hides them. For everything else it calls Runtime.halt(1) rather than exit, so no shutdown hooks can hang the process. A test should check both paths: a plain exception on a thread halts the run, and one with an AppsFlyer frame somewhere in its chain is only printed.